Thumbnail and icon generation can leave input and output streams open. If JPEG compression or flushing fails partway, the output stream is never closed. In the small-icon path, the decode input stream is never closed at all. These leaked file handles add up over a long capture session.

Separately, images handed to the gallery media scan never appear, because the scanned path is wrong. Streams should always be released, and new DNG files should show up in the device gallery.

In the icon-saving code, a FileOutputStream is opened and then bmpIcon.compress, flush and close run in a straight line. An exception in compress or flush skips the close. The routine that downsizes to an 80x50 icon has the same pattern on fout. It also decodes from the input stream `in` with BitmapFactory.decodeStream and never closes `in`. The surrounding catch blocks only log, so any leaked handle stays leaked.

I'll put each compress and flush inside a try with the close in finally. The existing catch clauses still see the exceptions. For the input, I'll close `in` in a finally right after decodeStream and guard it with a null check, since I'm not certain every earlier path guarantees it is non-null. Try-with-resources would be cleaner, but it needs API 19+ for these types. I'd rather not depend on the project's minSdk, so explicit finally blocks are the lower-risk choice.

One caveat: if decodeStream returns null, createScaledBitmap will still throw. That is the current behaviour, and this change doesn't alter it. Closing `in` can itself throw IOException, which I'll need to check the existing catches cover.

addImageToAGallery builds `new File("content://" + dng)` and then calls Uri.fromFile. That yields a file URI with a bogus "content:" path segment, so the scanner never finds the file. Using the plain path fixes it, assuming callers pass an absolute filesystem path; I should verify that at the call sites.

For tests, I'd check two things. First, a stream whose write throws still gets closed. Second, the broadcast intent's data is a file URI whose path equals the input path.